When the shared logging map cannot be set up (for example, when its directory cannot be created), the installer's proxy logger is left without a mapped buffer. It then fails later when it is started, written to, or read from, instead of quietly relaying nothing. The logger should treat a missing map as "no logging": skip the setup, ignore writes, and end the read loop. A request to stop should also reliably reach the reading thread.

Right now `initialize(basedir)` can fail, for instance when `dir.mkdirs()` returns false. That IOException is caught and printed, which leaves `_buffer` null. After that the code goes straight on to clear the position, `write(int)` uses the buffer inside its try block, and the reader loop only breaks on `MARK_DONE`, a null `_logger`, or `_stop`. So every path that follows will probably hit a null dereference. I'd rather not make initialization throw, because the comment shows that printing and carrying on is the intended behaviour. A null check at each entry point keeps that intent. I'll return right after `initialize` when `_buffer` is null, return early from `write`, and add `null == _buffer` to the loop's break condition. I'll also update the mkdirs comment so it says nothing gets relayed.

Separately, `_stop` is set from another thread and read in the loop, so it needs to be `volatile` for the reader to see the change. Other readers of `_buffer` in this class still need a look. A test should force the directory creation to fail, then check that construction, `write`, and the read loop all finish without exceptions, and that setting stop ends a running loop.